The video option in the media select dialog opens the recording screen only by its class name as a string, with a comment saying the screen would come in later work. Now that the recording screen exists, the option should open it directly and reliably, passing the staff name, book and staff IDs as before.

MediaSelectVideoListener.onClick builds its Intent with setClassName(owner.context, "com.lorritix.piano.activity.RecordVideoActivity"). The string was only a placeholder until the recording activity was written. A string reference gets no compile-time check. If the package or class name drifts, or the class is never built, the mistake shows up only when the user taps the button. Now that RecordVideoActivity is being written, I can import it and use new Intent(owner.context, RecordVideoActivity.class). The compiler will then check the link, and the stale comment can go.

The StaffName, BookID and StaffID extras stay exactly as they are. The activity probably reads those same keys, but I still need to check that. The activity also has to be declared in the manifest, which also needs a look.

A test should tap the video option and assert that the started Intent's component is RecordVideoActivity and that it carries all three extras.